The campaign screen's layout code sets gravity with bare integers such as 1, 16, 17 and 80. Nobody reading the code can tell what those mean without looking up the Android bit values, and a wrong number would slip through review unnoticed. Other screens in the app have the same habit. In this screen, each of these values should be written in a form a reader understands at a glance. The on-screen layout must stay exactly as it is: this is purely about making the UI code readable and safer to edit.

The campaign UI builds its view tree with Anko-style DSL blocks. In a good number of places it assigns gravity as a raw integer. The banner image's layout params and a text's wrap-content params use 1. The deadline counter columns, the "all works" button, its layout params, the post-file pill and the progress spinner use 17. The bottom bar and the comment row use 16. The bottom bar's own layout params use 80. All of these are Android Gravity bit values: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. The code only works because the numbers happen to match. A reader has to decode each one, and a mistyped value would still compile.

The fix is to replace each literal with the named constant from android.view.Gravity. That means adding the import and writing Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER or Gravity.BOTTOM where the numbers were. I could instead add local constants or a small helper in this file. That would create yet another vocabulary when the platform already has one, and the other screens I'm touching use the Gravity constants directly, so I'll stay consistent with them. Composite values elsewhere, such as 49 or 81, are written as Gravity.TOP or Gravity.CENTER_HORIZONTAL and similar combinations. This file has no composite values, so only single constants are needed here.

The thing to watch is that every replacement is numerically identical, because behaviour must not move. Two kinds of gravity assignment appear side by side here. One is gravity inside lparams blocks, which is layout_gravity on FrameLayout or LinearLayout params. The other is gravity on the view itself, which positions its content. I'm only changing the value, not which property receives it, so each of these keeps its meaning. I also won't touch other properties, such as the bottom bar's negative margins. I'll map each number carefully and not reach for START or END variants. Those are relative values with different bits from LEFT and RIGHT, and using them would change behaviour in RTL layouts.

Beyond this file, the same cleanup is going through other UI files: classroom settings, content and the content slider. Some comments there exist only to explain magic numbers and become redundant once the constants are named. Any comment here that merely decodes a number should be reworded or dropped. Comments that explain intent, such as why the bottom bar uses negative margins, stay. I should also grep the rest of this file for any remaining gravity literal I might have missed.

Testing is mostly about showing nothing changed. A Robolectric or instrumented check could inflate the campaign UI and assert the gravity on a few representative views. Examples are the post-file pill reporting Gravity.CENTER, the bottom bar's layout params reporting Gravity.BOTTOM, and the banner image's params reporting CENTER_HORIZONTAL. A screenshot comparison before and after would be an even stronger guard that the rendering is pixel-identical.